The privacy dialog setup in the Home activity refers to the AppCompat alert dialog classes by their full package name in the middle of the code. That makes the method noisy and hard to read. It should use the short class names like the rest of the code does, with no change to how the dialog behaves.

In showDialog, the builder and the dialog are declared with the fully qualified androidx.appcompat.app.AlertDialog names. The same method also uses a plain Button, inflates R.layout.privacy_layout, makes the dialog non-cancelable and gives its window a transparent background. I want to switch to the short names AlertDialog.Builder and AlertDialog and keep every call exactly as it is.

The risk is which AlertDialog the short name ends up meaning. If the file imports android.app.AlertDialog, or imports nothing for it, the code would silently move to the framework dialog or fail to compile. So I need to check the import block and make sure it brings in androidx.appcompat.app.AlertDialog. The dialog's look, the accept_continue button and the non-cancelable behaviour should stay the same. A quick test is to launch Home and confirm the privacy dialog still shows with a transparent background and cannot be dismissed without the button.